VerifiedModule carries defensive checks that throw: nulls are rejected when it is built, and files() throws an IllegalStateException once the module is closed. The wanted outcome is a plain holder that stores and returns what it is given, with null handling left to callers, matching a similar simplification elsewhere in the loader.

Right now the VerifiedModule constructor wraps spec and files in Objects.requireNonNull, and files() throws IllegalStateException("Verified module is closed") when the field is null. close() probably nulls the files field, since files is non-final and the guard checks for null. I want the class to be a simple holder: assign the constructor arguments directly and have files() just return the field. Once both requireNonNull calls go, nothing else here uses Objects, so its import goes too. FrameRouter.add gets the same treatment and no longer calls requireNonNull on the value before adding it to the list.

The behaviour changes at the edges. A null spec or files is now stored instead of failing at construction, and files() after close probably returns null instead of throwing, so callers that relied on the exception need a look. Tests should check that the constructor accepts null arguments without throwing and that files() hands back exactly the stored function. They should also pin down what files() returns after close().